Tapping to hear a word's pronunciation in the word detail dialog leaks a MediaPlayer whenever setup fails, because the player is created but never freed. Repeated failures can exhaust native audio resources and break playback elsewhere in the app. Failed pronunciation attempts should leave nothing behind.

The pronunciation method in WordDetailDialogFragment picks one of three branches from PreferencesStore.getPronunciation: the first, the value 2, and the fallback. Each branch builds a fresh MediaPlayer (mediaPlayer1, mediaPlayer2, mediaPlayer3), sets it up, and calls prepareAsync with a prepared listener. If anything in the try throws, the catch only prints the stack trace. The player is then dropped without release, and its native resources stay held until finalization, if it ever runs.

The fix I'm choosing is to call release on that branch's player inside each catch. I won't wrap it in a finally, because on success the player is still preparing asynchronously and its listener, probably StartOnPreparedListener2 or a sibling, needs it afterwards. That listener, or a completion handler, should still be checked to confirm it frees the player once playback ends. The same missing release appears in the click listeners, and the playback runnables never release their players at all, so those get releases too. A test should force setDataSource to throw and verify that release runs exactly once, and that a successful path is never released early.